Error-level logs and player analytics events carry an error code, but the helper that produces it is named like a Java getter and does not say which code it gives. It should clearly be the user-facing display code, and logs and analytics must agree.

In BroadcastLogger, an ERROR with an exception gets a prefix of "ERROR-" plus the code from getErrorCode, then " - " and the message. When emptyToNull gives null, the exception's message is used instead. The exception-only logging path builds the same "ERROR-<code> - <message>" string. PlayerEventMapper also fills errorCode from getErrorCode for media errors and seek events. I am moving every caller to displayErrorCode so the name says the code is the one shown to people. Whether it returns exactly what getErrorCode returned still needs a look.

PlayerEventMapper reads isFatal as a property, but isFatal is currently declared as a function. So I am making it a val extension with a getter and keeping the same when-branches. Any other callers of getErrorCode or isFatal() must be updated too. A test should fix the log message format, including the empty-message fallback. It should also check that a non-ERROR level or a null exception leaves the message unchanged.